The storyline adapter calls helpers under unclear names: the scroll after selecting an entry goes through an opaque `s1(i)` call, and the distance label uses a free-function form of kilometre formatting. Both calls should use the readable APIs the rest of the app is moving to, so the code is understandable and keeps compiling.

In `StorylineAdapter`, after picking an index `i`, the adapter reads its `recyclerView` and calls `s1(i)` on it. That name is unclear. Its purpose is plainly to bring position `i` into view, and the standard `RecyclerView.smoothScrollToPosition` does exactly that. When binding a story, the distance text comes from `formatKilometers(story.length)`. Related code is also being renamed, such as binding fields and injection calls, so I expect the kilometre helper probably now exists as an extension on the length type. I still need to confirm where it lives and that it is imported here.

The null-safe `recyclerView?.` call stays, so a detached adapter still does nothing. The distance view keeps its rule of showing only for track stories. I call `smoothScrollToPosition` directly rather than wrapping it, since a wrapper would only add another layer of indirection. A test should pin down two things. Selecting a story should scroll to its index. A track story's distance text should equal `story.length.formatKilometers()`, and non-track stories should hide the view.